Several callback and method parameters in the ad and activity code have meaningless names. Examples are `s` in the Unity ads listener callbacks, `e` for the ad show listener, and `arg0` in the Google API connection callbacks. A reader cannot tell what a value is without looking up the SDK signature. Rename these parameters so each says what it holds, such as a placement id, an error message, a listener, a connection hint or a suspension cause. Behaviour must not change.

Right now the Unity listener passed to `UnityAds.initialize` names its string parameter `s` in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`. In `onUnityAdsError` the second argument is also called `s`. The `show` method takes its listener as `e`, which reads like an exception, and stores it in `mAdShowListener`. The code logs these values but never says what they are. From the SDK's callbacks, the string in ready, start and finish is the placement id, so I'll call it `placementId`. In the error callback it's the message, so it becomes `message`. The show argument becomes `listener`. This is a rename only. Log strings, the finish handling and the assignment to `mAdShowListener` keep their current logic.

Because `show` implements `AdInterface`, I'll rename the parameter in the interface too so the declaration and the implementation read the same. Java doesn't require the names to match, so this is only for consistency. While I'm at it, the activity's `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` get `connectionHint` and `cause`, which are the usual meanings of those Google API callback arguments. Neither body reads its argument, so nothing can break there. Other implementations of `AdInterface` probably still use `e` and may deserve a look, though they don't need to change. There is no behaviour to test beyond making sure the code still compiles.